The item subsidiary ledger page (项目科目明细账) and the object subsidiary ledger page (对象科目明细账) are two near-identical copies. Both are drill-downs that take over the account, IsPosting and the caller's buffer months. They differ only in title, in the code/name search field (item vs. object) and in the ledger service each calls. Any fix to one has to be repeated by hand in the other, and the two drift apart. The object ledger should be the item ledger's page over the object fields and its own service. It must keep its current title, buffer, form action and behaviour.

Today FrmItemSubsidiaryLedger.execute builds the whole page inline. It fixes the title "项目科目明细账" in both the header and the help line. It opens a MemoryBuffer keyed by the literal "FrmItemSubsidiaryLedger" and points the search action at the same literal. When Code_ arrives with a buffKey, it copies ItemCode_, ItemName_, StartYM_ and EndYM_ from the caller's buffer. It adds an ItemCode_/ItemName_ CodeNameField with the accounting item dialog, then calls FinanceServices.SvrItemSubsidiaryLedger.search. FrmObjSubsidiaryLedger repeats all of this with ObjCode_/ObjName_, its own title and its own service. The duplication is the problem.

I'll make the item form the base and let the object form extend it. The variable parts become small protected methods: title(), kind() for the field prefix, addKindField(search) for the search field, and ledger() for the service sign. The object subclass then overrides only these. I prefer this over a shared abstract base or a helper class. The item form is already a concrete, registered page, and the repository is doing the same thing for the payable/receivable bill types, where FrmCrBillType extends FrmCpBillType. Keeping one pattern keeps it readable. The field copy uses kind() + "Code_" and kind() + "Name_" instead of a per-subclass array. That holds as long as the object fields really are ObjCode_/ObjName_, which they are today.

The literal form name is the subtle part. If the base kept "FrmItemSubsidiaryLedger" for the buffer and the action, the object ledger would share the item ledger's saved search and post back to the wrong form. So both use getId(). I need to confirm that getId() on a prototype Spring component returns the subclass's own form id ("FrmObjSubsidiaryLedger"), not the base's. If it returned the base name, the buffers would silently merge.

The object subclass overrides title(), kind() returning "Obj", addKindField() and ledger(). In addKindField() it builds the object code field with whatever dialog it used before. In ledger() it returns FinanceServices.SvrObjSubsidiaryLedger.search. It keeps its @Permission("acc.data.report2"), @Component and @Scope. The imports and the execute body it no longer needs go away. The rest of the item page stays shared: the grid, the IsPosting/StartCode_/EndCode_/accountName handling, and the early return when there is no code, submit or pageno. Any column or link that differs between the two old pages still needs a look before I delete the object copy. If one exists, it needs another hook, not a silent unification.

A test should open each page with Code_, Name_, IsPosting and a buffKey whose buffer holds the matching fields. It should check four things. The item ledger fills ItemCode_/ItemName_ and the object ledger ObjCode_/ObjName_, with the months copied in both. Each page calls its own service. Each has its own title. Their search buffers and form actions stay separate: a value saved on one page does not appear on the other.